The settings module's technical information screen inflates a layout named fragment_technical_information. That name belongs to the live screen's layout, which has no flyover image. The settings screen should inflate its own layout so it shows the right views and the two screens no longer clash.

FragmentTechnicalInformationBinding.inflate currently inflates R.layout.fragment_technical_information with attachToParent false, then adds the view itself when attachToParent is true. The settings screen and the live screen share that layout name. The live screen's version has no flyover image, so this binding probably resolves to the wrong layout, and bind would throw when a required child is missing. The fix is to point inflate at a layout name owned by the settings module, settings_fragment_technical_information. The attach behaviour stays as it is. I also update the class Javadoc and explain the reason in the inflate comment, so nobody renames it back.

The settings layout resource has to exist under the new name. That is probably a rename of the settings module's XML. Any other references to the old name from settings code still need a look. A test should inflate this binding and confirm bind succeeds, with the flyover image view present and non-null, while the live screen keeps inflating its own fragment_technical_information.